After the favourites list has been emptied, it stays stuck on "No favorite melodies yet" even when a favourite is added again and the user leaves the app and comes back. The list should replace the empty message when melodies arrive, and tests need a way to drive the app through backgrounding and returning.

Today launchApp builds the launcher activity with Robolectric.buildActivity and returns only the activity from setup().get(). The controller is discarded, so a test cannot pause, stop, restart or resume the app to act out going to the background and back. I keep the controller in a top-level lateinit appController that launchApp assigns each time. I keep it there rather than changing launchApp's return type, so existing callers that expect an AppCompatActivity keep working. It holds the controller of the last launch, which is enough for the single-activity tests here.

The bug itself is probably in BasePagingMelodyFragment. showLoadedState makes the recycler visible but never removes the empty layout added earlier. There, I drop the view tagged with getEmptyLayoutId(), and removeView ignores null. The favourites test should empty the list, add melody 1001 on the backend stub, cycle pause/stop/restart/start/resume, then assert "Morning Tram" shows and the empty text is gone.